The in-app web page screen gives location to any page that asks, without telling the user. It also loads every kind of plain HTTP content inside HTTPS pages. I want the user asked before a page gets their location, with the choice not remembered. I want mixed content handled by the WebView's compatibility mode, not always allowed.

Right now, on Lollipop and newer, `settings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, true)`, which grants location and tells the WebView to remember that grant. So the user never sees a prompt. I am switching the mode to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode should keep pages that rely on some HTTP subresources, such as images, working, while narrowing what gets loaded.

For location, I show an `AlertDialog` built on `MyCommonWebPageActivity.this`. It names the origin and has allow and deny buttons. Each button calls the callback with retain set to false, so the page asks again next time. I make the dialog non-cancelable so a choice always reaches the callback and the WebView is never left waiting. The `super` call stays after the dialog. What the base implementation does there still needs a look. A test should check that the dialog appears for a location request, that each button passes the right allow flag with retain false, and which mixed content mode is set on Lollipop and newer.